The DetailInfoBinding class does not compile against the standard view-binding library. It imports a helper class named h_2 from an unclear package and takes its interface from a bare viewbinding package, and neither of those resolves. The sibling binding classes in the module are being moved onto the real AndroidX view-binding API, and this one needs the same treatment. Its behaviour must not change. bind() still has to require all seven child views, report the first one that is missing, and return a binding wrapping the LinearLayout root.

Today DetailInfoBinding implements ViewBinding from a package simply called viewbinding. Its bind(View) method walks seven nested null checks through h_2.v(rootView, id). Before each lookup it sets id2 to the next resource id, so a failure can name the first missing view. Only when all seven lookups succeed does it cast the root to LinearLayout and construct the binding. The trouble is the two unresolvable references. h_2 is an unclear helper sitting under androidx.appcompat.widget, and the interface's package is not the AndroidX one. Both probably fail to resolve, and this class is already out of step with the other binding classes.

The fix is to point at the real library. The import becomes androidx.viewbinding.ViewBinding, and every h_2.v call becomes ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing is found. That keeps the nested structure, the id2 bookkeeping, the casts and the failure path untouched. I could collapse the nesting into the labelled-block style the sibling classes use. I am not doing that here, because the goal is resolving references without changing behaviour, and a structural rewrite would mean re-checking the error-reporting order. The ids stay as numeric literals and no R import is brought in.

Edge cases are unchanged. A missing view still leaves id2 naming the first absent one. A root that is not a LinearLayout still throws ClassCastException from the cast. Other binding classes across the module already carry the same swap. A test should inflate a layout without one of the seven views and check that bind reports that id. It should also check that a complete LinearLayout-rooted layout binds and that getRoot returns it.